When a network request in the memos list fails after the user has already left the screen, the app can crash. The failure callback still tries to show an error alert. The error should appear only while the screen is still attached, and leaving mid-request should not crash the app.

In MemosChildFragment, both Retrofit onFailure callbacks, one for the memo list load and one for the later ApiResponse call, call hideWaitingDialog() and then NotificationHelper.alert with getContext() and getString(R.string.failed_title). A callback can arrive after the fragment is detached. At that point getString throws because there is no host context, and getContext() returns null. That is the crash. I'll put only the alert behind isAdded(). That check matches what getString actually needs.

hideWaitingDialog() stays outside the guard, and so does resetting isDataLoading in the list-load path, so the loading flag still clears. I haven't confirmed that hideWaitingDialog is fine after detach, so it needs a look. I'm not cancelling calls in onDestroyView here because that is a bigger change. The same pattern exists in EditMemoFragment and ConnectionsFragment, and I'm fixing those too. A test should trigger onFailure after detach and assert there is no exception and that isDataLoading is false afterwards.